When two oil-change report trees are on screen together, one for refuelling and one for oil leaks, both end up labelling their groups the same way. Whichever tree was built last decides the label for every tree, so the refuel list can show "leak" or the other way round. Each tree should keep the label it was created with (add-oil for refuel, leak-oil for leak) no matter how many other trees exist. There should also be a test that locks this in.

ReportOildvTreeViewAdapter takes a third constructor argument that picks the group label. A value of 0 means addOil, and any other value means leakOil. That choice is stored in `type`, which is declared `public static int type`. Its own comment says every instance shares it and the latest constructor call sets it for all of them. So building a leak adapter after a refuel adapter flips the refuel adapter's group views to leakOil. The cause is only the static field.

The fix is to make `type` an instance field, so each adapter labels groups from its own constructor argument. I could leave it static and pass the type into getGroupView some other way, but the constructor already takes the value, and per-instance state is what the task describes as intended. The field is public, so I still need to check whether anything reads `ReportOildvTreeViewAdapter.type` statically. Any such reader would stop compiling and would have to use a particular instance instead. The javadoc also needs rewording so it no longer talks about sharing.

The test should build a refuel adapter with 0 and then a leak adapter with 1, in that order, because later construction is what used to overwrite the value. It adds one TreeNode to each, with a parent JSONObject that has vname, count and alloildv. Then it checks that the R.id.refuel text in each group view matches R.string.addOil and R.string.leakOil respectively. It uses RuntimeEnvironment for the context and the existing text helper in TempActivityTest.